The photos fragment sets the delete-all icon's opacity with cast expressions such as `(float) 0.5` and `(float) 1`, repeated in every branch that shows or hides the empty state. These casts are noisy, read as if a conversion were needed, and stand out against the usual float-literal style. I'd like the opacity values written as plain float literals so the code is easier to read and matches the rest of the project's cleanup. Behavior must not change: the icon should still be half-transparent and disabled when there are no photos, and fully opaque and enabled when there are some.

The fragment toggles `allDeleteIcon` in several places. When the photo directory listing is null or empty, when the outer check falls to its else branch, when `len` is zero, and after a delete-all that empties the database or the list, it sets alpha to `(float) 0.5`, disables the icon, hides `rl_my_photos` and shows `ll_no_photos`. When `len > 0` it sets alpha to `(float) 1` and enables the icon. The casts do nothing beyond producing a float constant. `setAlpha` takes a float, and a double literal needs the explicit narrowing, which is probably why the casts were written.

The fix is to replace each cast with the float literals `0.5f` and `1f`. They produce the same constant values, so nothing at runtime changes. I considered pulling the repeated "disable icon and show empty state" block into a helper, since the same four calls appear five times. But that is a structural change beyond this cleanup, so I'll keep it literal-only. The ImageEditorActivity1 cleanup in the same batch is similar in spirit: it inlines `getIntent().hasExtra("activity")` in place of pointless temporaries and keeps the same meaning.

I need to catch every occurrence. That means both empty-state branches near the directory check, the `len` branches, and the two blocks inside the delete-all handler: one gated on `dbAdapter.GetRowCountofTable() == 0`, the other on `al_my_photos.size() == 0`. Missing one would leave inconsistent style but no behavior difference. No other file needs changes for this fragment.

Since the values are bit-identical, a test only needs to confirm behavior is unchanged. With no photos, the icon reports alpha 0.5 and is disabled. With at least one photo, alpha is 1 and it is enabled. After delete-all, it returns to 0.5 and disabled, with the empty layout visible.